The network diagnosis code reads worse than it should. Local strings that hold log text are named `exception`, which makes them look like caught exception objects. One listener type is spelled with its full package path while the surrounding code uses the short name. The success path stores a bare 200 as the HTTP code. Parameter names in nearby classes also describe the wrong thing. I want these names to say what they hold, with no change to behaviour, log text or recorded codes, so the diagnosis and dispatch code is easier to read and review.

In HttpDiag, the Volley success listener records every success with a literal 200, because that listener gets no status code. The error listener and both Retrofit failure paths each build a log string in a local named `exception`. They start from a fixed prefix, append " = " plus the message when it is non-empty, and pass the result to Log.e. The failure paths report -1 for a transport or conversion failure and -2 for a setup exception. The success listener is written as `com.android.volley.Response.Listener` even though the rest of the code refers to Volley types by their short names.

The name `exception` is misleading because these methods also have real exception variables (`e`, `t`, `error`) in scope. A reader can easily confuse the string with the throwable, so I'll call it `errorMessage` everywhere. For the 200, I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than invent a constant of my own. It has the same value and already says "OK", and the comment next to it stays accurate. The recorded code does not change.

The risky part is shortening the listener to `Response.Listener`. HttpDiag imports okhttp3 and retrofit2 classes, and both libraries have a `Response` type. I need to check that the simple name `Response` in this file resolves to Volley's class, probably through an existing import that the error listener already relies on. If it resolves to okhttp3 or retrofit2, the code won't compile or will point at the wrong type. The same check applies in NetDiag, where I'm making the same change. There I'm also renaming `codeResult` to `msg` in the DispatcherSuccess callbacks, and tidying parameter names in DispatcherWithLoading, DiagnosisService, GenerateImUserSig (`imVersion`, which matches its serialized name), VolleyUtils and RetrofitUtils (`serviceClass`). Serialized names and map keys stay as they are.

Since behaviour should not move, tests should pin down the current outputs. A success should still record 200. A Retrofit failure should still post -1, and a malformed base URL should still post -2. The log strings should keep their exact prefixes, with " = message" appended only when the message is non-empty. A clean compile is the main check that `Response` resolves correctly.